The editor's event bridge no longer fits the rest of the editor code. Its tool-strip handler still expects the old tools fragment. The colour callback still expects a separate colour-button listener object instead of the meme text controller itself. It also still uses the old names for the accessory lists, the photo picker and the tool item fields. The goal is for the bridge to compile and behave as before against the current editor base, controller, tool items and shared accessory state, so that tool taps and colour changes keep working.

Right now `EventBridge` keeps a single untyped `target` and casts it differently per callback. `onColorChanged` casts it to `MemeTextController.ColorButtonListener` and goes through `listener.owner` to reach the controller. It then sets `gradientFlag` on the controller's `MemeTextView`. `d(View, int)` casts `target` to `ToolsFragment`, reads `toolItems` and dispatches on the item type. Type 3 opens the market through `context`. Type 4 starts `AppActivity`. Type 5 sets `imagePickMode` on the settings `AccessoryLists` and calls `ImagePicker.pick`. Type 6 goes to `clickListener.onToolClick`. Type 8, or an unlocked item, calls `applyItem`. Every other item gets one of the two reward dialogs, chosen by `h1_2.a` on the item's `code` and fed with `items`.

The problem is that the surrounding code has moved on. The editor screen is now `BaseEditorActivity` in `app.frames`. It exposes `activity` and `toolItems`. `AccessoryLists` lives in `app.accessory` with a `pickMode` field. The picker is `PhotoPicker.pick`. `ToolItem` uses `callback`, `unlocked`, `name` and `stickers`, judging by how `MultiActionListener` and `ItemClickHandler` now read it. This bridge still refers to the old types and fields, so it is the odd one out and probably no longer builds.

I want to keep the bridge's shape: one target and a cast per callback. I only want to repoint it. Writing a new dispatcher is tempting because `MultiActionListener` and `ItemClickHandler` repeat almost the same type switch. But merging them is a separate job, and the bridge is what the list widget calls through `c_2.c_3`. So `d` casts to `BaseEditorActivity` and uses `activity` wherever it used `context`. It sets `AccessoryLists.pickMode = 2` before `PhotoPicker.pick(..., 1011)`, calls `toolItem.callback.onToolClick` for type 6, and reads `name` and `stickers` for the reward path. For type 8 and unlocked items it calls `selectTool`. I still need to confirm that `selectTool` and a `rewardDialog` field of type `RewardDialog2` exist on `BaseEditorActivity`. I also need to confirm that `ReloadAfterDeleteListener` and `ReloadAfterSaveListener` accept it as their first argument.

For colours, the controller now acts as the target itself, so I cast straight to `MemeTextController` and drop the extra listener hop. The view field is now `verticalGradient`. Whoever installs the bridge for colour changes must now pass the controller rather than a `ColorButtonListener`, or the cast throws `ClassCastException`. The class comment that lists the expected target types needs the same update, and so does the "once per fragment" wording on the reward dialog. Both are worth another look before I finish.

Some behaviour must not drift. The gradient flag is still written before the -10 check, so it is set even when the colours are dropped. Either colour being -10 still means "no colour". Type 9 still returns early. The pick mode must be written before the picker starts, because `ActivityResultHandler` probably reads it when request 1011 comes back. The reward dialog is still created lazily once, and its callback is replaced before `show()`, so it acts on the item just tapped. `setItems` still runs after `show()`.

A test should build a `BaseEditorActivity` stub with a few tool items and check what `d` does for each type. Type 5 should leave `pickMode` at 2 and launch with 1011. Type 6 should reach `callback.onToolClick` with the same view and item. Unlocked and type-8 items should reach `selectTool`. Repeated taps on locked items for which `h1_2.a` returns false should reuse one `RewardDialog2`, whose callback points at the latest item. For colours, a test should check that `verticalGradient` follows the boolean when either colour is -10 and also when both are real colours.